The editing screens built on the video trimmer (the MP3, rotate, format and split screens, among others) share two names that say nothing about what they hold. Each keeps the clip length in a field called `maxvalue1`. Each also raises a static flag on the editor, `EditorActivity.value`, before sending the user back. This makes the code hard to follow and easy to misuse. Clear names are wanted that say what each value means, with no change in behaviour.

In this activity, `maxvalue1` is a float copied from `EditorActivity.origionalduration` when the instance is constructed. It is used in two places. It is cast to int for `mVideoTrimmer.setMaxDuration`, which drops the fraction. It also fills `Utils.MaxTime` and `Utils.TotalTime` when both `Utils.MinTime` and `Utils.MaxTime` are still zero, meaning no range was chosen. `onBackPressed` sets `EditorActivity.value = true` and then starts the editor with the same "videofilename" extra. Neither name tells a reader what it means.

I'm renaming the field to `maxDuration`, because it holds the clip's full duration and serves as the trimmer's upper bound. The flag becomes `EditorActivity.videoNotLoaded`. That name probably describes what the editor checks on return, but I still need to read how it is consumed there so the name fits its meaning. Because the flag is a public static on EditorActivity, the rename must land in EditorActivity itself and in every screen that writes it. That includes RotateActivity, VideoFormateActivity and SplitVideoActivity, plus any others a project-wide search turns up. Otherwise the build breaks. While in SplitVideoActivity, I'll also rename its `format` Button to `splitButton`, since that button starts the split and has nothing to do with formats. I'll update the comments that mention the old field name.

Nothing about behaviour should change. The read is still taken once at construction, the int cast still truncates, and the zero/zero fallback still uses the full length. A check needs only a successful build and the same trimmer bounds and back navigation as before.